Notifying registered observers after a snapshot applies does not work. The handler treats the incoming snapshot, the registry's observer set and the per-observer action as types that do not match what it actually receives and holds. Observers should be invoked reliably with the changed set, without cast failures.

Right now notifyObservers casts snapshotArg to SnapshotRef, reads registry.observers as an ObjectSet, and builds a SetObserverAction(20, changedSet, registry) under registry.lock before walking the set's metadata groups. The snapshot that arrives here is probably a plain Compose androidx.compose.runtime.snapshots.Snapshot, and the registry's observers field is probably an androidx.collection.MutableScatterSet. That mismatch would break compilation or throw a ClassCastException on the first apply. I'll type the snapshot as Snapshot and the observers as MutableScatterSet. I won't loosen things to Object, because the walk reads observers.elements directly.

For the action I'll use ContinuationTask with the same tag 20 and arguments. I still need to check that its constructor takes those arguments and that case 20 calls each observer with the changed set. The arity-1 check it passes through needs the FunctionChecks helper, which wraps TypeIntrinsics. The lock and the slot walk stay as they are. A test should apply a snapshot with a non-empty changed set and assert that every registered observer gets that set exactly once, with no ClassCastException. It should also cover an empty registry.